Several tests build objects without running their constructors. Each of them repeats the same few lines that reach into sun.misc.Unsafe through reflection and call allocateInstance. WidgetTest does this for its HoldEnds panel. The trick should live in a single place, so that tests stay short and any future change to it touches one spot.

In WidgetTest, aBreathHoldEndsOnceAndFadesOut looks up the "theUnsafe" field of sun.misc.Unsafe, makes it accessible, and calls allocateInstance(HoldEnds.class) to get a panel without its constructor. PlayTutorialTest does the same for VictoryPanel, and MenuBackKeyTest does it for TextCountingBatch. EditorCallsTest already has a static make(Class<?>) helper with exactly these three lines, but it is package-private, so tests in other packages copy the body instead. The fix is to make that helper public and call EditorCallsTest.make(HoldEnds.class) here, then cast as before. Afterwards java.lang.reflect.Field is no longer used in WidgetTest, so its import can go. I still need to check whether Field stays in use in the other two test files.

I could move the helper into a separate utility class, but EditorCallsTest.make already exists and is tested through use. Widening its visibility is the smallest step. The behaviour does not change: the helper throws the same checked exceptions, and the test already declares throws Exception. The existing assertions on the breath hold ending once and fading out should pass exactly as they do now.